The specified-printing order list fragment now implements the contract's IView, but the presenter it drives has no entry point for loading a tab without a search keyword, nor one named for sending a price discussion. The screen needs both to load tabs and submit bargains.

The presenter already has loadOrderList(loadType, isRefresh, keyword) and submitBargainPrice(params), which hands the params to orderModel.submitBargainLog. The fragment, which is becoming a plain DiscussPriceOrderListContract.IView with updateListView and onDataError, probably calls the presenter with names that fit that view: load a tab by type and refresh flag, and submit a discuss price. Rather than rename the existing methods, which other callers probably still use, I add two thin wrappers. loadOrderListData forwards with a null keyword, and submitDiscussPrice forwards to submitBargainPrice, so behaviour stays in one place.

Passing null as the keyword needs a check. loadOrderList must treat null as "no search" and not send the literal string "null" or throw. loadType is marked @NonNull, matching the contract. A test should check that loadOrderListData reaches the model with no keyword. It should also check that submitDiscussPrice ends in exactly one submitBargainLog call with the same params.